Several source files import QMUI classes under meaningless aliases such as h_2, m_2, k_2, f and e_2. The same alias points to different classes in different files (m_2 is QMUIResHelper in one file and QMUIStatusBarHelper in another). This makes the code hard to read and review. The QMUI types should be referred to by their real names everywhere, with no change in behavior.

In BasicPlayLayout, QMUISkinManager is imported as h_2 and QMUIResHelper as m_2. The cover view's top margin uses m_2.getAttrDimen, and intercept dispatches the skin through h_2.defaultInstance. Readers have to check the import block to learn what these calls do. The aliases also disagree across files: in AlbumIntroFragment, m_2 means QMUIStatusBarHelper and k_2 means QMUIResHelper. The fix is to drop the aliases and use the plain class names. Each alias is only a rename, so resolution and behavior stay the same. I'm not adding wrappers or typealiases, because that would just be another layer of indirection.

The same cleanup applies to the other files that share the scheme: AlbumIntroFragment, ProgressBar, BubbleView and BaseCommentLayout, including aliased extension functions like dip and alignParent4 and the aliased SimpleArrayMap. Removing an alias can clash with an existing import or local name. Here dip is already imported unaliased in BasicPlayLayout, so I should compile to confirm nothing is shadowed. The raw attribute id 2130969526 is left alone for now. No new test is needed; a clean build plus the existing UI checks should confirm behavior is unchanged.